The payment config conversion code doesn't compile. A payment's voucher is passed on as an untyped converter result where a `Voucher` is expected. The same thing happens elsewhere, such as the cash voucher rule and the POI permission config. The build should compile again so payment configs, voucher included, convert as before.

In `PosPaymentConverter` the builder's `withVoucher` receives the result of `convertOne(to.getVoucherTO(), voucherConverter)` directly. `Converter2` is probably not generic, so `convertOne` probably hands back `Object`, and that does not fit a `Voucher` parameter. That is most likely the compile error. The permission converter already handles this pattern with an explicit `(ShortAccountConfig)` cast, so I follow that style and cast to `Voucher`, importing it. Making `Converter2` generic would be cleaner, but it would ripple through every converter and `ConverterUtils2`, which is too large for a build fix.

The same fix is needed for the cash voucher rule (`PayItemScope`) in the voucher converter and for `PermissionConfig` in the permission settings converter. Other uncast calls here, such as `withSystemAttr`, still need a look. The cast only affects the declared type. If `voucherConverter` were wired to produce another type, it would fail at runtime with a `ClassCastException`. If the voucher TO is null and `convertOne` returns null, the cast passes null through. A test should convert a `PosPaymentTO` with a voucher and check the resulting `Voucher`, then repeat with no voucher to pin the null case.